Call sites in ValueSupplier3 guard their return values with an opaque call, Preconditions.i0. A reader cannot tell from the name that it is a not-null check. The same cryptic guard appears in other suppliers such as JsonSupplier2. Readers of these providers should see plainly that each value is checked to be non-null before it is returned or used. Nothing else should change: the alignment, request-id and task-creation logic stay exactly as they are.

In ValueSupplier3, every provider method ends by passing its result, or the executor it needs, through Preconditions.i0 before returning or using it. resolveAlignment picks TextAlignmentType.r or n depending on whether the resolved context's o.g equals 3. The request-id method tries two JSON sources, then falls back to a random non-negative int masked with Integer.MAX_VALUE. createIntTask and createQueuedTask both guard TaskExecutors.a. The guard is clearly meant as a not-null assertion, but its name says nothing.

I'll switch each call to the readable Preconditions.checkNotNull. That probably means making sure Preconditions exposes a method under that name with the same semantics, which still needs a look in that class. It's a rename of the call, not a rewrite. I'm not adding local null checks or Objects.requireNonNull, because the project already routes these guards through Preconditions. JsonSupplier2 gets the identical treatment, and other callers of i0 probably need the same pass so the old name doesn't linger. The value being checked and the order of the checks stay unchanged. That includes the check on TaskExecutors.a before resolver.a() is called.

The edge case that matters is behaviour on null. If the renamed method throws the same exception type as i0, callers see no difference. A test should pin down two things. First, each supplier still returns its value unchanged when it is non-null. Second, a null TaskExecutors.a still fails in createIntTask and createQueuedTask before any task is built.